The product order confirmation screen no longer lines up with the shared product view model or with the observer dispatchers that drive it. The screen listens for results the view model probably never delivers, so freight, order creation, cancellation, the pay page and pay status may not reach it. The dispatchers set fields and call helpers on the screen that are private. A pay-status answer of "paid" is also handled as unpaid and shows the unpaid-order dialog. The screen should work end to end again, and a confirmed payment should complete the order.

Right now initData observes a set of dedicated LiveData on the view model: createOrderLiveData, freightLiveData and freightErrorLiveData, cancelOrderLiveData, webViewString, confirmBuyState and payStatusState. Freight and order creation go through viewModel.calculateFreight and viewModel.preBuyProduct. The shared ProductViewModel probably no longer feeds these. Its results come out on general-purpose LiveData instead: payMessageLiveData, salesLiveData, sortLiveData, userLiveData, tripartiteLiveData, payStatusLiveData, stringLive and crossBorderPayResult. So the screen may never hear about freight, a new order or a cancellation. The dispatchers in ObserverDispatcher and ObserverDispatcher2 branch 7 also write orderNumber, hcOrderNumber, originalPayType, shouldRefreshOnReturn and hasTimeOut, read payAmount, and call setPaySubmitVisible. All of these are private here today.

I'll rewire the observers to the LiveData the view model actually emits on and leave the behaviour of each handler alone. The cancel answer from setProductsOnSale arrives on userLiveData. Its handler still hides the pay views, cancels the countdown, clears both numbers and calls createOrder. completeBuy and completeCrossBorderBuy answer on payStatusLiveData, which finishes the screen. The third-party pay URL on tripartiteLiveData goes to submitClickGuard.showWebUrl and sets shouldRefreshOnReturn. The HC banner list goes through DispatchingObserver 6, the same as the other shared-observer screens. The fields and helpers the dispatchers touch become public: orderNumber, hcOrderNumber, originalPayType, payAmount, hasTimeOut, isHc, mAcctBean, hcBannerAdapter, updateAmounts, confirmJumpPay, updateCountdown and setPaySubmitVisible. I'm not adding dedicated LiveData back to the view model, because it is shared with other screens and the dispatchers already assume this routing.

Freight and order creation move to viewModel.launchRequest with CalculateFreightRequest and preBuyProductRequest, and the results get published here. For freight I sum each FreightBean.freight using toDoubleOrNull, counting anything unparsable as 0.0, and a null list gives 0.0. That sum goes on salesLiveData and an error message goes on sortLiveData. The error path keeps the previous freightAmount and sets freightMsg, which blocks submitting. A later success clears freightMsg before updateAmounts. For the order, the bean goes on payMessageLiveData. Only when isAlipayOrWechatPay() is true and payUrl is not blank is the URL also posted to tripartiteLiveData. The order observer maps marketOrder to orderNumber and the bean's orderNumber to hcOrderNumber. This matches the dispatcher's mapping, so both paths agree on which number is which.

The behaviour fix is the pay status. payStatusState always called confirmJumpPay(false), so a paid order still took the unpaid-dialog path. Now queryOrder's string result calls confirmJumpPay(it == "1"), and the cross-border result calls confirmJumpPay(it == true), so null counts as unpaid. This is how UpdateObserver 7 treats it. confirmJumpPay's first-return-after-payment guard on shouldRefreshOnReturn still applies on the false path.

Some edge cases need care. The payMessageLiveData observer casts straight to PreBuyProductBean. If anything else on this screen posts a different type there, it will throw, so I still need to check who else writes to it. The salesLiveData and sortLiveData casts accept null. originalPayType is still taken from the current payType when the order arrives, not from the bean. The dispatcher instead uses bean.payType, so the two may differ, and that needs a look. The other dispatcher and activity renames come in alongside this.

A test should pin down a few things. Two freight entries, one unparsable, give a freightAmount equal to the parsable one, and freightMsg is cleared. A freight error leaves freightAmount alone and sets freightMsg. A status of "1" calls confirmJumpPay(true), and any other value or a null cross-border result calls it with false. The cancel signal empties both order numbers and triggers a new createOrder. An Alipay order with a blank payUrl sets payMessageLiveData but not tripartiteLiveData.